The prerequisite enum for background tasks is now its own top-level type in the package instead of being nested inside BackgroundTask, and BackgroundTask.getPrerequisites() returns a set of that type. The prerequisite checker still refers to the old nested type, so it no longer matches the interface and will not build. It needs to use the new type and keep checking prerequisites exactly as before.

The checker imports BackgroundTask.Prerequisite and uses it in three places. arePrerequisitesMet stores task.getPrerequisites() in a Set<Prerequisite>. The for-loop walks that set. isPrerequisiteMet takes a Prerequisite parameter and switches on it. Now that the interface declares Set<BackgroundTask$Prerequisite>, each of these has to name the top-level enum BackgroundTask$Prerequisite. The name is unusual, but it is the type the interface uses.

I could keep a nested enum in BackgroundTask, but that would give two prerequisite types and the interface would not match the checker. So I am only changing the type names. The import, the local set, the loop variable and the parameter all change. Nothing else does. The switch keeps working because the constants are still USER_LOGGED_IN, USER_LOGGED_IN_ALLOWING_LOGGING_OUT, NETWORK_CONNECTIVITY and USER_IN_APP. The existing cases probably match them unchanged, but I should confirm each one still compiles. The import is of a type in the same package, so it is redundant but harmless. Behaviour stays the same. An empty set still returns true. The loop still stops at the first unmet prerequisite and logs only that one.

Task implementations, BackgroundTaskRunner and any other code that names the nested Prerequisite type still need a look. A test should cover three things: an empty prerequisite set passes, a task with one unmet prerequisite returns false, and every enum constant is handled by the switch.